The start command takes a comma-separated list of steps. A drag can only be done from Kotlin test code by calling the harness's drag function. It cannot be written as a step. I want `drag:x,y,dx` to work as a step in `-Dstart.steps`, so that a drag can be replayed from the command line just like `touch:x,y`. Its commas must stay inside the step.

StartRunner reads `start.steps` and splits it on commas. It uses a negative lookbehind so that the comma right after `touch:` and a run of digits does not split the step. That is how `touch:200,300` stays one step. AppStart's step is getting a `drag:x,y,dx` form that splits its own argument on commas into three floats. The runner's split therefore has to keep both of a drag's inner commas. The first follows `drag:` and digits. The second follows `drag:` and digits, a comma, and more digits. I am adding both as alternatives in the lookbehind. Each alternative uses bounded `\d{1,9}` quantifiers, as the touch alternative already does, because Java's lookbehind needs a bounded length.

There is an edge case. Only integer coordinates survive the split. A decimal point or a minus sign would break the step apart. I will update the doc comment to name the new form. A check worth having: `drag:10,20,300,BACK` should split into the drag step and BACK.